When the first item in a KDR book info response has no divisionId or fileSize, getItemEntity should return null instead of building an entity from incomplete data. An entity missing these values is not usable, so callers should get the same "no entity" result they already get for a missing collectionInfo or an empty itemInfo.

Right now getItemEntity returns null only when collectionInfo is null or itemInfo is null or empty. Otherwise it reads the first ItemInfo. For divisionId it uses a safe call with toInt and then applies an offset, so "9012" becomes 12. If divisionId or fileSize is missing, the code probably goes on with a null value, or with whatever fallback the rest of the function uses. The caller then gets an entity that cannot be used. The whole body sits inside a try, but a null flowing through is not an exception, so the try does not catch this.

I'll add the two null checks on itemInfo!![0] to the existing guard, so all the "unusable input" cases return null in one place. I'll also update the KDoc to say so. I am not checking the other fields, because the need covers only these two.

Tests should check four cases: divisionId null gives null, fileSize null gives null, both present still builds the entity (including the "9012" to 12 offset), and the existing guards still hold.